The drinking-window icon lookup in the core presentation utilities is a getter-style extension function on DrinkingWindow, which reads awkwardly for a pure derived value. It should be exposed as a Kotlin extension property instead, and every caller, including the cellar wine list item, should be updated so the build keeps compiling.

Right now CellarWineModel builds a DrinkingWindow from `from` and `to` and calls getDrinkingWindowIconRes() on it. The result goes into the icon setter, and then the icon is tinted with drinkingWindowColor. The lookup takes no arguments and probably just maps the window to a drawable resource, so a "get" function is Java-style naming for what is really a computed property. In Kotlin the idiom is an extension val, drinkingWindowIconRes. Callers then read it as a property, with no parentheses.

The definition in com.briralia.core.presentation.util changes in another file. Here I only swap the import and the call site, and the mapping logic stays as it is. I still need to search the project for any other callers of the old name, because leaving one behind breaks compilation. An existing test of the mapping, if there is one, only needs its call syntax updated. It should still pin down that each window state gives the same icon resource as before.